The order dialog and order UI classes depend on a scatter of project-local wrapper types for click actions, callbacks and null/equality checks. These live under several different packages (app.actions, app.callbacks, app.runtime and others) that look alike but are not the same. The classes should use the standard Kotlin runtime function and intrinsics types instead, so they interoperate with Kotlin code and the duplicate wrappers can be dropped.

OrderDetailAction implements the local ClickAction interface. Its variant-1 constructor takes a local Callback that it never stores. When the router is missing, it calls Equality.throwUninitialized("router") and then throw null. Its siblings use the same wrappers, but the imports come from different packages: app.actions versus app.ui.action, app.runtime.Equality versus app.util.intrinsics.Equality versus app.kotlin.Equality. These are parallel re-creations of what the Kotlin stdlib already provides. I'll make OrderDetailAction implement kotlin.jvm.functions.Function0 and have the constructor take a Function1. The router failure should go through Intrinsics.throwUninitializedPropertyAccessException.

Adding an adapter layer would be a cheaper alternative, but it would keep the duplication and leave callers passing the wrong type. The edge case that needs care is argument order. The local Equality.checkParameter and checkNotNullParameter took the name first, while Intrinsics.checkNotNullParameter takes the value first. Every converted checkParameter or checkNotNullParameter call must swap its arguments, as in ArgumentLoader, DeliveryTypeMutation and ItemSelectionUpdater. Pair and Unit move to the kotlin package too, as PresenterCallback shows. The code that constructs these objects probably needs its declared types updated as well, and that needs a look. A test should check that the missing-router path throws UninitializedPropertyAccessException naming "router". It should also check that a null parameter reports the parameter name, not the value.